The file-storage model type used for destination folders is being renamed across the project, and the image import wrapper still refers to the old name, so it will no longer build. It needs to use the new type so image import into libraries and categories keeps working.

ImageImportWrapper finds the destination for an imported image by looking at the subject of the first operation. For a WidgetLibrary it follows getCatalog().getRootFolder().getFolder().getEntry(). There is a separate branch for a WidgetCategory. In every other case destFolder stays null. The variable and its import use FileEntry. The project-wide rename turns FileEntry into FontStorage and FileElement into StoredFile, and renames some methods: getPath becomes getRootDir, getLibraryPath becomes getDirectory, and copyTo becomes attachTo. After that, FileEntry no longer resolves here, and getEntry() probably now returns the new type.

The smallest correct fix is to change the import and the declared type of destFolder. I am not wrapping or adapting the old type, because the other callers are switching directly. The name FontStorage is unclear for a general folder type, but I follow it for consistency. This file does not appear to call any of the renamed methods, but I still need to check the WidgetCategory branch and whatever later uses destFolder. A test should confirm that importing into a library places the image in the catalog's root folder, and that a subject of any other kind still leaves destFolder null.